The SIM manager's callback interface still has a name that only describes errors, while it serves as the general callback that SimManager hands back to the card views. Rename it to a broader manager-callback name and move every caller over, without changing any behaviour.

Right now this card view builds an anonymous SimErrorCallback inside the sb_enable checked-change listener. It overrides errorCallback(errorCode) to flip the switch back when the code is non-zero. SimManager's enable and check methods, such as enableVirtualSimWithCallback, enableVirtualSimIfAbsent and checkAndEnableSim, take that type, as do its private report helpers. Since the interface is being renamed to IsimManagerCallback, a plain rename keeps every call site and every error code exactly as it is. That is better than keeping both names, or adding an alias, which would leave two names for one contract.

I update this file's import and the object's supertype, and leave the errorCallback body alone. The other card views and SimManager need the same swap. MiroamingCardView passes a SAM lambda, so the renamed interface probably has to stay a single-method Java interface. The remaining users still need a look. A test should confirm that everything compiles and that the switch still reverts on a non-zero code.